In the organisation user accounts view, some actions keep state from the previous time they ran. The permissions action can reuse the permission ids of an account selected earlier. The password dialog can open pre-filled with a password typed on an earlier run. Each new run should start clean. A retry after an error should still keep what the user just typed.

Both action handlers keep their state in fields that live across invocations. In the permissions handler, the setup code picks up the selected UserAccountTO and then calls getUserAccountPermissions inside a try. If that call throws, userAccountPermissionIds still holds whatever the previous run loaded, probably for a different account. Clearing it to null before the try means a failed fetch leaves nothing stale behind. Whatever reads the field later should probably be checked to make sure it handles null.

The password handler passes the password field to dialog.setPassword, and that field is never reset. The comment says this means a repeat after an error shows the value entered last time. I'll keep that retry behaviour, which rules out clearing the field just before the dialog opens. Instead I'll set password to "" in the setup code, right after the selected account is read, so a fresh run starts empty while a repeat inside the same run keeps the value. I'll also reword the comment to match. Tests should check two things: a second run on another account opens with an empty password, and a repeat after an error keeps the value typed before.